PinAuth still hands out client-id results in the old teleport MVI Async type and calls the repository's getClientId. Meanwhile the VPN service, WebRtcSession and the API client now work with app.device.Result. Client-id results should use that same wrapper, so that a missing stored PIN and fetched ids reach the connection code without conversion and the old type can be retired.

Today loadClientId reads AppPrefs.teleportPin on every call. When no PIN is stored it emits a single failed Async built around a NullPointerException, and otherwise it delegates to fetchClientId, which calls teleport.getClientId(pin) and observes on the Android main thread. The init block builds a BehaviorSubject seeded with Async.idle. The rest of the app is moving to app.device.Result: VpnService keeps Result.idle() values in its State, and WebRtcSession and TeleportApiClient import it. That leaves PinAuth as the one place still producing the old wrapper.

I'll swap the import and map idle to Result.idle and fail to Result.failure. The doc comment keeps its point: a missing PIN is a failed value, not a stream error. The repository method is now fetchClientId, so I call that. I'm also making teleport a public val, probably so callers can get at the repository, much as TeleportApiClient now exposes api. All callers of loadClientId and fetchClientId need a look, since their element type changes. A test should pin down two things: with no PIN, a single Result failure holding a NullPointerException is emitted rather than an error, and a stored PIN is passed to the repository's fetchClientId.